The import header in this app.core file needs regrouping into blank-line-separated blocks, matching the same reshuffle under way in app.anr. Only the layout of imports should change: the same set of imports, and no change in what the file compiles to or does.

Right now the header runs android.content.Context, then androidx.collection.ArrayMap and both androidx.sqlite types together, then the Glide, Facebook and play_billing imports, then io.requery.meta Attribute and Type followed by the io.requery.proxy types, then okhttp3. I want the two io.requery.meta imports in their own block right after Context. I also want SupportSQLiteQuery taken out of the androidx.sqlite pair and placed in a separate block after the requery proxy group. Blank lines then isolate ArrayMap, SupportSQLiteProgram, MultiClassKey and the Facebook/play_billing run. Kotlin resolves imports the same way whatever their order or spacing, so this is purely presentational. That is why I move lines rather than rename, alias or drop anything.

The risk is accidentally losing or duplicating an import while moving it. I'll make sure Attribute, Type and SupportSQLiteQuery each appear exactly once and nothing else disappears. An import-ordering lint rule or IDE optimize-imports step may fight this layout and probably needs a look. The check is simply that the module still compiles and existing tests pass unchanged.